The view binding classes for our screens, including the reason form, login, profile form and popup tutorial, implement a small interface from a package named `b4` and look up children through a helper in that package. The names are unclear (`a_2`, `b_2.a`, and a root accessor called `a()`). Anyone reading or calling these bindings cannot tell what they are. They also do not line up with the standard AndroidX view binding contract that the rest of the Android ecosystem expects. I want these bindings to follow that standard contract, with the root view reachable through the usual accessor name, and no change in which views are required or how binding fails.

Today `ReasonFormBinding` implements `b4.a_2` and exposes its `LinearLayout` root through an overridden method named `a()`. Its static bind logic resolves each required child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The children are the two guidelines, five radio buttons, the radio group, the reason text and its layout, the scroll view, the send button, the title and the toolbar. Each result is cast to its widget type, and a null result breaks out of the block so the missing id can be reported. The other binding classes make the same lookups: `LoginBinding` and `PopupTutorialBinding` use the same labelled block, while `ProfileFormBinding` uses nested null checks instead.

The problem is naming, not behaviour. `a_2` plays the role of a view binding interface and `a()` plays the role of its root getter. `b_2.a` behaves like a find-child-by-id helper. From their names alone none of this is obvious. AndroidX already provides exactly this contract: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. Switching to those makes the classes read like ordinary generated view bindings. It also lets them work with any code written against the standard interface.

I could keep the `b4` types and only rename their members. That would still leave a private copy of something the library already ships, so anyone who knows view binding would have to check whether it differs. Moving onto the AndroidX types removes that doubt. I keep everything else as it is: the order of lookups, the casts, the `missingId` label, the `id` variable that records which view is absent, and the covariant return type on the root getter. `getRoot()` still returns `LinearLayout` here and `ScrollView` or `CoordinatorLayout` in the other bindings. The comments about lookups from the root and the `TextInputEditText` cast remain accurate, because the cast lines keep their types.

On edge cases, I am assuming `b_2.a` searches the root's descendants the same way `findChildViewById` does, returning null when the id is absent. That is probably true given how it is used, but I need to check it before swapping. If `b_2.a` did anything extra, such as throwing on a miss or searching differently, the failure behaviour would change. The radio buttons are still looked up from the root, not through `radioGroup`, so a button placed outside the group still binds. A view of the wrong type still fails with a `ClassCastException` rather than the missing-view error.

This has to be done across every binding class that implements `a_2` or calls `b_2.a`, not just the four I know about. Any caller that reads the root through `a()` needs to switch to `getRoot()`, and I still need to find those callers across the project. The project must also have the AndroidX viewbinding artifact available on the classpath. Doc comments that mention `a()` need updating too; `ProfileFormBinding` has one saying the root is "exposed only through a()". Once nothing else uses the `b4` types, they can probably be removed, but I will check that separately.

A test should inflate each layout, bind it, and assert three things. First, `getRoot()` returns the same view object that was passed to bind. Second, every field is non-null. Third, removing one required id, for example `vSendButton` or `vToolbar`, makes bind throw and names that id. Another case should replace `vReasonText` with a plain `EditText` and confirm the cast still fails. Together these show that moving to the standard types did not change which views are required or how failures surface.